The picker dialog fragments, starting with the choice picker, override a dialog-building method and call fragment helpers through unreadable short names like l6, a3 and f3. This makes the code hard to follow, and it does not line up with the standard fragment API. The fragments should read as ordinary, self-explanatory code, with the same behaviour as today.

ChoicePickerDialogFragment overrides l6 to build its dialog. Inside it, a3() gives the activity for inflating number_picker_dialog and for the AlertDialog.Builder, and f3() gives the arguments bundle that supplies "id" and "value". These names say nothing about their purpose. The integer, decimal and date pickers use the same pattern, so the fix has to cover all of them together. The override only works if BaseDialogFragment declares the hook under the new name, so that base class probably needs renaming too, and it still needs a look.

I will rename the hook to createDialog and use the standard fragment calls: requireActivity() where a3() stood, getArguments() for f3(), and in the date picker requireContext() for i3() and getResources() for N3(). I am assuming each old call maps one-to-one to these, which is worth confirming. requireActivity() throws when the fragment is detached. getArguments() can return null, and the choice picker reads it without a check. A test should open each picker and confirm the preset selection and the OK result are unchanged.